The background package adapter still has local variables named relativeLayout$LayoutParams and relativeLayout$LayoutParams2 in its bind logic. These names say nothing about their purpose. The dollar sign is legal in Java, but it reads like a compiler-generated or nested-class name, so anyone scanning the file has to stop and work out what each one holds. Please rename them so the names describe their purpose: one carries the per-row item margins, the other sizes the download progress bar. Behaviour must stay exactly as it is. This belongs to a wider tidy-up that drops dollar-prefixed names across the codebase.

In the bind method, the adapter builds a RelativeLayout.LayoutParams with width -1 and height -2. It sets top, left and right margins of AppUtils.dpToPx(10) and a bottom margin of 0. It then raises the bottom margin to dpToPx(50) when n >= packageList.size() - 1, and applies the result to itemContainer. Further down, in the download-progress branch, it builds a second LayoutParams from the useLayout width and the useLayout2 height and sets that on the progress bar. The logic is fine. The trouble is that the two locals are called relativeLayout$LayoutParams and relativeLayout$LayoutParams2. The names only restate the type, and the dollar sign makes them look like nested-class references.

I'm naming them for their role: itemLayoutParams for the row container and progressLayoutParams for the progress bar. I could simply strip the dollar sign, as the related sources do with $asset, $path and $isUri in AssetBitmapSource and PathBitmapSource. Here, though, that would leave relativeLayoutLayoutParams and a numbered sibling, which still doesn't tell the two apart. Inlining the construction isn't practical either, because the first object is changed across several statements before it is applied.

This is purely a rename. The casts to ViewGroup.LayoutParams stay. The margin values, the last-row condition and the dimensions read from useLayout and useLayout2 all stay unchanged. Both variables are method locals, and the second sits in its own block, so the new names can't collide with fields or leak to other classes. I still need to check every use in each scope so that none is missed, especially the conditional bottom-margin assignment, which sits on its own line inside the if. The Intrinsics.checkExpressionValueIsNotNull messages mention holder field names such as llUseItemBackground and pbDownloadBgItem. Those are separate from these variables and I'm not touching them.

There is no new behaviour to test. What matters is that nothing shifts. A binding check could confirm that a middle row has a 0 bottom margin and the last row has dpToPx(50), with 10dp on the other three sides. It could also confirm that the progress bar takes the width and height of the use layout. If such tests already exist, they should pass unchanged. A clean compile should confirm that nothing still refers to the old names.